The static context code writes its boundary-space policy, construction mode and ordering mode as bare integers: 2000, 2001, 2210 and 2211. The same number, 2000, stands for "preserve" boundary space in one place and "preserve" construction mode in another. Readers cannot tell what a default or an assertion means without looking up the declaration classes, and a value that drifts out of step would go unnoticed. These settings should be expressed in terms of the declarations they belong to. Defaults, setter checks and the module-level comparisons must behave exactly as they do now.

Today `restoreDefaults` sets `boundarySpacePolicy` to 2001, `constructionMode` to 2000 and `orderingMode` to 2210. `setBoundarySpacePolicy` asserts the value is 2000 or 2001, and `setOrderingMode` asserts 2210 or 2211. The context-level `getOrderingMode` falls back to 2210 when there is no `mainModule`. Other code depends on the same numbers. `ModuleStaticContext` skips writing a `BoundarySpaceDecl` when the policy is 2001 and skips an `OrderingModeDecl` when the mode is 2210. `ContextFactory` forces every module, including imported ones, to boundary-space 2000 after analysis. None of these sites says what the number means.

The declaration classes are the natural owners of these values, so I will refer to `BoundarySpaceDecl.PRESERVE`/`STRIP`, `ConstructionDecl.PRESERVE` and `OrderingModeDecl.ORDERED`/`UNORDERED` everywhere. I could add private named constants inside the context class instead. That would still leave two sources of truth, and `ModuleStaticContext` and `ContextFactory` would keep their own literals. The reused 2000 is the strongest argument: only qualifying each constant by its declaration type keeps boundary-space "preserve" apart from construction "preserve". `BoundarySpaceDecl` and `OrderingModeDecl` need imports here. `ConstructionDecl` is already imported.

The main risk is a silent change in meaning. I need to confirm that each constant holds the exact literal it replaces: STRIP 2001, PRESERVE 2000, ORDERED 2210, UNORDERED 2211, and ConstructionDecl.PRESERVE 2000. Otherwise the defaults, the "don't write a declaration for the default" checks and the assertions would all shift together and could hide the mismatch. The comment above the context-level `getOrderingMode` still says 2210. It stays accurate only if ORDERED really is 2210, so I should probably reword it to name the constant. The same edit has to reach `ModuleStaticContext` and `ContextFactory`, so every reader and writer of these fields uses one vocabulary. A search for other remaining 2000/2001/2210/2211 literals tied to these properties is still worth doing.

A test should pin the defaults: a fresh properties object reports STRIP, construction PRESERVE and ORDERED. A context without a main module should report ORDERED. Declaration writing should emit nothing for default policies and a declaration for PRESERVE boundary space or UNORDERED ordering. With assertions enabled, the setters should reject a value outside their pair, such as passing an ordering constant as a boundary-space policy.